The history screen needs fixing. After history bars are added to the list, the adapter is not refreshed in a way that redraws the rows. Snackbar messages that the error-aware observer passes on go to a generic default observer instead of the screen's presenter, so they are probably never shown.

When bar items load, HistoryFragment adds them to historyAdapter, calls notifyDataChanged() and hides emptyView. That method name is probably not one the adapter provides. The standard RecyclerView refresh is notifyDataSetChanged(), so I switch to that. The other files in this batch are fixing similar mismatched names and imports (BaseListAdapter, ImagePreviewActivity.createIntent, androidx LinearLayoutManager), so this fits the same cleanup. Item adding and hiding the empty view stay as they are.

createErrorAwareObserver wraps a delegate and handles messages whose duration equals 2 itself, since loading is hidden and only the error view remains. The delegate is currently Observers.defaultObserver(), which probably ignores or only logs what it receives, so passed-on messages never reach the UI. I take the delegate from presenter.observeMessages() so the presenter decides how to show them. I still need to check that it returns an Observer compatible with SnackbarMessage.

A test should confirm that loaded bars appear and emptyView is gone. It should also confirm that a message with a duration other than 2 reaches the presenter's observer.